The JT importer accepts several options, but they probably have no effect on what it reads. These are the type-only flag, hiding deactivated nodes, suppressing transformations, and choosing a level of detail through setLODLevel with FLAG_LODMAX, FLAG_LODMED or FLAG_LODMIN.

They should work as follows:

- A type-only import reads the header and reports the version, but produces no geometry.
- Nodes marked as ignored are dropped, together with everything below them.
- Transform attributes are applied unless suppressed.
- A chosen LOD level imports just one child of each range LOD node.

Callers rely on these options to get lighter or faster imports.

BufferSkipper already stores a flags byte and a lodLevel string. As far as I can tell, the scene-graph walk does not act on them: every node is visited, every child of a LOD node contributes geometry, and transforms are never distinguished from other attributes. So the options the importer advertises are inert.

My plan for BufferSkipper:

- **Type only.** Stop right after the table of contents has been read. By then the header rows, including "Version", are already in the import information.
- **Hide deactivated nodes.** Test the node flags I32 against an ignore bit of value 1. When it is set, skip that node's whole subtree, not just the node itself.
- **Suppress transformations.** Ignore transform attributes entirely instead of multiplying them into the vertices.
- **LOD level.** Use a fixed order of max, med and min to pick the first, middle or last child of a range LOD node. With no level set, keep importing every child so current behaviour does not change.

I also want the number of LOD children reported as a "Number of LODs" information row. That means tracking a count that resets to 1 at the start of each import. Mapping "med" to the middle child rather than a fixed index keeps the behaviour sensible for LOD nodes with two children as well as three.

The harder part is testing. The sample writer JtSample produces only plain group and layer nodes with no transforms, LOD nodes or flags set. I would rather not extend the writer for every case, so the test edits an existing file instead:

1. Read the first table-of-contents entry, which is the scene-graph segment, zlib compressed.
2. Inflate it and split it into graph elements up to the element whose GUID starts with ffffffff.
3. Let each test mutate that list.
4. Deflate the result into a new segment appended at the end of the file, and repoint the table-of-contents offset and length to it.

Appending avoids shifting every other segment's offset.

Each mutation relies on the element layout: an I32 length, a 16-byte GUID, a U8 base type, then the data starting with the object id at byte 21. The tests change it as follows:

- **Hide test.** The node flags come directly after the object id, at byte 25, because JT 8.1 nodes carry no version field. The test sets that I32 to 1 on "Layer B".
- **LOD test.** The group node above the layers is rewritten as a range LOD element. It keeps the group data, adds empty range limits, the reserved I32, empty LOD ranges and a centre, and gets the range LOD GUID.
- **Transform test.** It adds a transform attribute with object id 99 and a translation of x + 10. It then rebuilds the layer node so its attribute list holds that id instead of being empty, with the element length adjusted.

The assertions need to cover:

- A type-only import has no entities but still reports version 8.1.
- A hidden layer disappears only when the hide flag is set. Without it, both layers remain, keyed under "VirtualRootNode".
- LODMAX yields "Layer A" and LODMIN yields "Layer B", and "Number of LODs" reads 2.
- The translated triangle's corners shift by 10 in x, but equal JtSample.TRIANGLE's corners when transforms are suppressed.

Getting these offsets wrong would most likely show up as parse failures rather than wrong values, so it is worth checking them against the reader's node and attribute layouts. One thing still needs a look: whether the range LOD reader consumes exactly the trailing fields I write.